ChartBuilder keeps its atoms and bonds as untyped lists, so code that reads them has to cast every element. There is also no way to ask whether flag updates should be held off while the chart has nothing in it. Both should be clear from the builder.

Today `atoms` and `bonds` are raw `ArrayList` fields. The constructor keeps the caller's lists as given rather than copying them. `isEmpty()` is true only when both lists are empty. I'll type the fields as `DrawableAtom` and `DrawableBond` lists so readers get typed elements. The constructor parameters stay raw, so the assignment is unchecked. A caller that puts anything else in those lists will probably only fail later, at the point where an element is read.

For the "hold off flag work" question, I'd rather derive the answer than store a separate suspended flag. The lists are shared with the caller and can be filled after construction, and a stored flag could go stale. So the new query simply delegates to `isEmpty()`. A chart with bonds but no atoms therefore counts as not suspended. Whether `FlagUpdater` or other callers should consult the query still needs a look.

A test should pin down these cases:
- Two empty lists report suspended.
- One non-empty list clears it.
- Adding an atom to the caller's list after construction clears it, with no further call to the builder.